The session manager no longer fits the code around it. The order store it drives on sign-out and on session start has been reworked, so the reset still touches order state that no longer exists and misses the state that does. The screens and the route and order code also read session state and call session actions under names the manager does not offer. Profiles come back as the wrong type, and the startup flag reads false even when a saved session exists. Sign-out should clear every piece of order state, and callers should build against the manager unchanged.

Today the sign-out path bumps `loadGeneration`, `pollGeneration` and `syncGeneration` on the order store, cancels `loadJob`, `syncJob`, `watchJob` and `submitJob`, and clears a long list of selection, dialog, pending and result fields. The reworked store keeps different state: counters named `sequence`, `generation`, `requestVersion` and `refreshCounter`, and five jobs (`ordersJob`, `detailJob`, `checkoutJob`, `pollJob`, `refreshJob`). Its state holders cover orders, payment methods, checkout results, the draft and cached request times. So I am rewriting the reset against the new store. I keep the rule from the existing comment: every counter goes up before any job is cancelled, so a job that finishes in the gap sees that it is stale. Then I cancel all five jobs, null each one, and reset every state holder. The draft gets cleared through `resetDraft()`. Session start and full route loads also call store methods that were renamed, so `resume()` becomes `refreshOrderList()` and `prepare()` becomes `loadCachedOrders()`.

The other mismatch is naming. Screens and the route and order code read flags such as `fetching`, `refreshing`, `errorMessage`, `selectedRoute` and `pingResults`. They also call actions such as `getNodes`, `setNodeLatency`, `loadMounts` and `login`. I could rename every call site. That touches many files, some of them probably Java, for no change in behaviour. I prefer to give the manager those names as aliases of its existing state and methods. The field aliases get `@JvmField` so Java reads them as plain fields, and each one points at the same state holder, so there is still only one source of truth. A few callers use single-letter names (`x`, `e()`, `f()`, `h()`). Why those names were chosen is unclear, but they resolve the same way. A request check and an error helper join `isCurrent` in the companion: `matchesRequest`, which compares `routesRequestId` and the auth token, and `describeError`, which delegates to `errorMessage`.

The profile now has to be a `UserProfile` wherever it is stored. Construction from prefs builds one directly. `setProfile` still takes an `AccountProfile?`, so it converts any non-`UserProfile` by copying email, nickname and avatar, and it passes null through. That makes the cast in `getProfile()` hold, as long as nothing else writes `profileState`, which I still need to check. Changing the profile can change the account key, so `setProfile` refreshes `keyState` as well.

Some smaller typing fixes come with this. `routesErrorState` becomes `String?`, because callers read it as a message. `routeDelays` becomes a `PingStateMap` exposed as a field, so the latency code gets the type it expects. `startupState` now starts as `api.hasSession()`. A restored session then shows its startup loading at once, where today it shows nothing. `favorites` is a new map.

For edge cases, `setProfile(null)` must still clear the profile and update the key. A logout that happens while no order jobs are running must not fail, which is why every job is cancelled null-safely. `refreshAccount` launches `syncAccount` on the manager's scope, so a caller without a coroutine can trigger it.

Tests should pin down a few things. After sign-out, all five order jobs are cancelled and nulled, the four counters have advanced, and orders, payment state, errors and blocked trade numbers are empty. `startupState` should be true when a session exists at construction. `matchesRequest` should return false once `routesRequestId` moves on or the token changes. `setProfile` with a plain `AccountProfile` should store an equal `UserProfile`. Each alias should also hold the same state object as its source, so a write through one name shows up under the other.